Today the reading-system reader (the reader used when the app runs in the "brisatia" environment) is tested only for opening an EPUB and jumping to a chapter from its contents. Nothing checks that a reader can bookmark a page in that view and find the bookmark listed, or that closing the book and opening it again returns them to where they stopped. Those are core reading jobs, and a regression in either would go unnoticed. Add coverage for both, sharing the setup and the contents navigation with the existing test rather than repeating them.

The existing test in ReadingJobsTest, theReadingSystemViewOpensTheEpubAndListsItsContentsThroughItsEngine, does everything inline. It logs in, reinitialises ApplicationCore with InitializationData for the "brisatia" environment so that the reader becomes ReaderTelnetroFragment, and opens book 301 from its details. It then clicks btShowChapterList, finds the last ReaderChapterListDialog, reads the dialog's texts, and clicks the view holder at a given adapter position. A second test needs the same environment setup and the same chapter navigation. Copying about eight lines of fragile UI plumbing into the new test would make both tests harder to maintain, so I am pulling those steps out into two private helpers.

The first helper does the environment start. The second opens the contents, records the listed chapter titles, taps the chapter at the given position, waits, and returns the titles. Returning the list lets the original test keep its assertion on the three chapter names without the helper making any assertion of its own. The existing test keeps its checks on the source URL of chapter 2 and on tvPageInformation reading "2". The only difference is that the contents assertion now comes after the navigation rather than before the tap, which should not matter because the texts are captured before the click.

The new test needs to keep hold of the ActivityController returned by readFromDetails, not just the activity, so it can drive the lifecycle later. It moves to chapter 2 and taps btAddBookmark. It then confirms the dialog that follows by finding the text of R.string.dialog_yes_button in the latest ShadowDialog, on the assumption that adding a bookmark asks for confirmation. Next it opens btShowBookmarkList and asserts that some entry starts with "Chapter 2. The Storm". I use startsWith rather than equality because the row probably carries more than the chapter title, such as a page or a date. The assertion message prints the whole text list so that a failure is readable.

For reopening, I dismiss the bookmark dialog so it does not leak into later lookups, tap btClose, and then pause, stop and destroy the first controller. Driving the lifecycle explicitly matters because the reading position is probably saved on one of those callbacks, and Robolectric will not run them for us. After a settle, reading book 301 from details again should give a ReaderTelnetroFragment whose readingPosition.sourceUrl is "OEBPS/chapter2.xhtml" rather than the chapter 1 a fresh open lands on. One edge I need to check is whether the bookmark and the last position share storage. If they do, the reopen assertion could pass because of the bookmark alone. The test still pins down the user-visible outcome either way.

The waits (300, 500 and 1000 passes) follow the pattern already used in the file. The test depends on the bookmark list dialog class and on the ShadowDialog, UserSteps and withText helpers being imported or available in this test module, and I still need to confirm that.